The confirmation dialog still looks up its layout and button ids through the old app.res wrapper classes (LayoutRes, IdRes). It should use the generated R resource references directly, like the other screens now moving off that wrapper, so resource access stays consistent across the app.

Right now ConfirmDialog inflates app.res.LayoutRes.dialogConfirm in onCreateView. In onViewCreated it finds confirmButton and cancelButton through app.res.IdRes and wires them to onConfirmClicked and onCancelClicked. Other screens are moving away from these wrappers. FilterDialog switches to app.R.id and app.R.bool, and BookingConfirmFragment aliases the core R classes. So this dialog is one of the remaining callers, and the wrappers probably go away.

The change is a direct swap: app.R.layout.dialogConfirm and app.R.id.confirmButton / cancelButton, with the listeners and behaviour unchanged. I use fully qualified app.R rather than import aliases, because the file already spells out app.res the same way, so the diff stays minimal. Aliasing like BookingConfirmFragment would also work but adds imports for no gain. I still need to check that app.R really exposes dialogConfirm and both button ids under those names. A quick test should inflate the dialog and confirm that both buttons resolve and fire their handlers.